The Kotlin intrinsics helper only exposes parameter null checks and launchWhenStarted. Java callers also need expression-value null checks, plain null checks, the uninitialized-property error and equality. Without these, they call cryptically named helpers or each reach into Intrinsics directly.

The helper class is currently a thin facade over kotlin.jvm.internal.Intrinsics. It forwards checkNotNullParameter and wraps LifecycleOwnerKt so Java code can call launchWhenStarted. Elsewhere, callers still use unclearly named helpers such as oh.d_2.n and oh.d_2.V for the same checks. Those are moving to readable Intrinsics calls, and a new Checks class in the checks package delegates launchWhenStarted here. I add checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, each with Intrinsics' exact name and argument order, so anyone reading knows what is meant. A Checks-style rename, or leaving every caller to reach into Intrinsics alone, would scatter the names more.

Each method is a straight forward and adds no logic. Callers that rely on Kotlin's exception types and messages see them unchanged. The uninitialized-property call still throws from inside Intrinsics. Callers that write "throw null" after it, as in HomeServiceAdsView, keep that line so the compiler sees the method end. areEqual must return true for two nulls and otherwise defer to equals. A test should check that, and that each check throws Kotlin's exception with the given name for null and passes otherwise.